Several observers and tasks that read LiveData values cast each `getValue()` result to its value class, as in `(SheetInfoVO) ...sheetInfo.getValue()`. These casts repeat on nearly every line and make the code noisy and harder to review. Where the LiveData already declares its value type, the redundant casts should go, leaving the code easier to read with behaviour unchanged.

In SheetInfoChangeObserver, each branch first checks that `viewModel.sheetInfo.getValue()` is non-null. It then calls setters such as `setAccountBookId`, `setAccountBookName` and `setCategory`, casting the value to `SheetInfoVO` on every call. It then rebuilds the value with `SheetInfoVO.toSheetInfo(...)` and sets it on the LiveData, because mutating the held object alone does not notify observers. I am dropping the casts on the setter calls on the assumption that `sheetInfo` is declared with `SheetInfoVO` as its value type, so the compiler already knows the type. That needs checking in the view model before the edit, or it will not compile. The local `mutableLiveData` variables are still raw `MutableLiveData`, so I am leaving the cast inside `toSheetInfo(...)` in place.

The same cleanup applies to RecycleBillTask, CategoryMatchingRuleEditObserver, MultiActionListener and probably others. Each of those LiveData fields needs the same check on its declared type. Behaviour must not change. The null checks stay exactly as they are, and the empty-value case still drops the change. A test should confirm that choosing an account book or a category still updates `sheetInfo` and notifies observers, and that a null `sheetInfo` still does nothing.